The provider methods on AppProvidersModule have names that say nothing about what they return. provideUiUtils hands back a DeviceInfoHelper, and siblings like provideAppUtils, provideSdk and provideStorageHelper are just as misleading. The wanted state is provider names that match their return types, so bindings can be traced by name rather than by type. Behaviour must stay the same.

Today UiUtilsFactory supplies a DeviceInfoHelper. Its static helper and the module method it calls are both named provideUiUtils. Each get asks contextProvider for a fresh Context, calls the module, and runs the result through checkNotNullFromProvides, so nothing is cached. Once the module method becomes provideDeviceInfoHelper, this factory no longer compiles unless the call is updated. I also rename the static helper so it matches, and fix the class comment that names provideUiUtils.

The class name UiUtilsFactory stays. Other factories in this rename keep their class names too, and renaming a class would mean touching every reference to it, which is probably more churn than this cleanup needs. Any remaining callers of the static provideUiUtils still need a search, since that public method name is going away. Behaviour does not change. A test only needs to check that get returns the module's DeviceInfoHelper for the supplied Context, and that a null from the module still fails.